The DID repository no longer fits the current DID service API or the DID model. The service's public-key-document fetch now takes the caller's continuation explicitly. The model also separates the elliptic-curve encryption key from the RSA one under a clearer name. Resolving a DID document must keep working from coroutines, and stored DIDs must still map their EC key correctly.

Today `resolveDocument` switches to `ioDispatcher` and calls `didService.fetchPublicKeyDocument(did)` as an ordinary suspend call. The service now expects the continuation as an explicit argument, probably because it is exposed through a continuation-passing interface, so that call no longer matches. I can't use `suspendCoroutine` or `suspendCancellableCoroutine` around it. Those helpers ignore whatever the lambda returns. If the service finishes synchronously and returns the document instead of resuming, the caller would hang. `suspendCoroutineUninterceptedOrReturn` hands over the current continuation and passes the callee's return value straight back. That covers both an immediate result and the `COROUTINE_SUSPENDED` marker followed by a later resume. The service must do exactly one of those per call, never both. I keep the `withContext(ioDispatcher)` wrapper.

The mapping that builds the DID from stored identifiers now sets the EC key under the new property name. The RSA, signing and update keys stay as they are. Any other code reading the old property probably needs the same rename, so I should search for it. Tests should check that `resolveDocument` returns the document whether the service answers immediately or suspends and resumes later. Errors from the service should propagate. The EC and RSA keys should land in the right fields.